The helper that caches CMIS sessions and usernames, builds the stored credential JSON, answers whether a share needs re-authentication and clears connections is called ConnectionFactory5. The name says nothing about what the class does, and it sounds like a generic factory. Callers across login, share listing, sync operations and the data stores are hard to read because of it. The class should have a name that describes its role as the CMIS session and credential cache. Every call site should keep its current behaviour unchanged.

Today the login dialog's success path calls ConnectionFactory5.storeObject and storeUsername under DocsSource.CMIS, then builds a credentials string with buildCredentials. It inserts or updates a CredentialsDao row, keyed by IBM_CONNECTIONS or CMIS depending on isIbmConnection. Many other classes reach into the same static helper: ShareAuthManager, the share providers, the sync operations, CmisUrlConnection, and CmisDataSource and IbmConnDocsStore. They call getSession, getUserName, isAuthRequired and clearConnection. The helper's real job is session and credential caching per share id and source, so I'll rename it CmisSessionManager.

I'm doing a straight rename rather than splitting the class or wrapping it in an instance-based service. The callers all use it statically. A structural change would spread into every sync operation and into the login flow, and that is more risk than a naming fix needs. In this file I only swap the class name on the three calls in each branch. The branch logic stays exactly as it is: the IBM path still caches under CMIS while saving credentials under IBM_CONNECTIONS, and both paths use the elapsedRealtime timestamp and the update-or-insert on the DAO. The old class has to go, and every other reference and import across the project has to move with it. I'll need to check for any leftover uses outside the files I already know about, including reflective or string-based ones.

There's no new behaviour to test, so the goal is that nothing changes. The build has to compile with no remaining references to the old name. An existing or new test should confirm two things: after a CMIS login, getUserName and getSession for the share id return the stored values, and after clearConnection, isAuthRequired reports that authentication is needed.